On the modify-password screen, when the account or its organization is missing, no password-security settings are loaded. Every non-empty new password is then rejected as "too long", so users cannot change their password at all. An unloaded maximum length should not block valid passwords.

In getInfo, the request for password rules goes out only when accountBean, its data and its organization are all non-null. Otherwise min_password_length and max_password_length keep their default of 0, as the existing comment notes. The validation chain then checks new_pwd.length() > max_password_length. With a maximum of 0, any non-empty password fails with "密码最长长度0". The minimum check is harmless at 0, since nothing is shorter than zero.

I'll treat a maximum of 0 as "no upper limit" by guarding the too-long branch with max_password_length > 0. I could assign a large default maximum when the request is skipped, but that bakes a made-up number into the state. The guard also covers a server that returns 0 for the maximum. I'll update the comment in getInfo to describe the new meaning. A test should pin down three cases. With max 0, a non-empty password gets past the length check. With a positive max, longer passwords are still rejected. The later rules, such as requiring a digit, still apply.